The shared pull-to-refresh base fragment does not line up with the refresh library's listener contract. Its onRefresh expects a concrete SmartRefreshLayout, and its onLoadMore takes an unrelated RefreshEvent type that it then force-casts before calling an oddly named method. This is fragile: any other source throws ClassCastException. The retry buttons on the error and no-network pages also go through a click helper that is being replaced. Both callbacks should take the library's layout interface, and the retry buttons should keep their throttled click behaviour.

Right now BaseRefreshFragment implements OnRefreshListener and OnLoadMoreListener. onRefresh takes a SmartRefreshLayout and calls finishLoadMore(5000). onLoadMore takes a RefreshEvent, casts it to SmartRefreshLayout and calls r(5000). The name r is unclear, but it seems to mean the same thing as finishLoadMore(5000). The library's listeners probably pass the RefreshLayout interface from the api package, so both signatures should use that type. Then onLoadMore can call finishLoadMore(5000) on the interface directly, with no cast, and the RefreshEvent import can go. I prefer this to keeping the cast and narrowing the parameter. It matches what the listener really hands us, and it removes the ClassCastException risk the activity version warns about in its doc comment.

The retry buttons btPageErrorRefresh and btTrayAgain are registered through addClickView(1, ...). The fragment base class now offers setViewClickDuration with the same arguments, so I switch both calls to it. That should keep the duration value of 1 and the retry routing. I still need to check that the throttling is the same. BaseRefreshActivity gets the same signature fix, plus its own rename to setThrottledClick. The call order in init stays as it is: listeners first, then setupContent, then autoRefresh.

Subclasses such as RelativeListFragment need to compile against the new generics and non-null overrides. Any override or direct caller of onLoadMore that passed a RefreshEvent needs a look too. A test should confirm three things: pulling down and loading more both call refreshData or loadMoreData, finishLoadMore(5000) runs on the layout, and tapping either retry button still triggers a reload.